The SDK's Dagger component wraps its scoped providers through `dagger.internal.d` and a method `a`. What these names are is unclear, and they probably don't resolve against the Dagger runtime the project builds with. That leaves the component fragile or broken to compile, and hard to read. I want the component to use the Dagger runtime's public caching-provider API, with the same scoping behaviour as today. Providers that are currently scoped should still yield one instance each. The current-uid and invalid-duration values should stay live on every read.

Today `initialize` in `DaggerSDKCmp` wraps most module factories in `d.a(...)`: app context, `IUIVSOperator`, the content-service session, `ILog`, both DAO providers (`dbDaoProvider` for `IDbDao` and the misleadingly named `dbDaoProvider2` for `ICacheDao`) and the interceptor. The intent is clearly to memoize each one so every consumer shares a single instance. `getCurrentUidProvider` and `getInvalidDurationProvider` are deliberately left as raw factories, so each `get()` goes back to `DIModule` for the live value. The problem is the unclear `d`/`a` pair. Dagger's runtime offers this behaviour as `DoubleCheck.provider`, and the code should call that instead of a name that probably isn't on the classpath.

I'll change the import to `dagger.internal.DoubleCheck` and replace each `d.a(` with `DoubleCheck.provider(`, touching nothing else. I won't go through `MembersInjectors` or write my own caching wrapper. That would duplicate what the runtime already provides and drift from how the other components are wired. The two unwrapped providers must stay unwrapped, or uid and duration would freeze at their first value. Assignment order also matters: `DbProvider_MembersInjector.create` takes the logger, both DAOs and the duration, and `NetProvider` takes the logger, both DAOs and the interceptor, so those fields must be assigned before the injectors are built. The same swap is needed in the other generated components and injectors. `DaggerCourseStudyDataComponent` has the same `d.a` calls, and `ViewManagerG_MembersInjector` builds its `Lazy` through an unclear `a_2.a`, which should become `DoubleCheck.lazy` without calling `get()` eagerly. I still need to check the rest of the project for remaining references.

A test should build the component and check two things. Repeated `get()` calls on the wrapped providers (logger, both DAOs, session, interceptor) return the identical instance. The uid and duration providers reflect a change in `DIModule` between calls. A test for the lazy field should confirm the buffer isn't created until first access and is then reused.